The edit-widget-note screen's createBinding method builds its view binding by hand. It is a long ladder of nested null checks, one per child view, plus a tracked "missing id" used for the error message. This duplicates lookup logic that belongs with the layout's binding class, so it is hard to read and easy to let drift whenever the layout changes. I want the activity to get its binding from the binding class itself. The screen must behave exactly as before, including the error raised when a required view is missing.

Right now createBinding inflates layout 2131558435 with no parent and then looks up each required child with ViewBindings.findChildViewById. It starts with the button and goes on through a ConstraintLayout, a FrameLayout, an image view, three RecyclerViews, a seek bar, a Toolbar and several AppCompatTextViews. Before each lookup it sets missingId to that id. If any lookup returns null it falls out of the nesting, resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. On success it builds ActivityEditWidgetNoteBinding from the root cast to ConstraintLayout and eight views. The toolbar, the inner ConstraintLayout and four of the text views are checked only for presence and never passed in.

None of this is the activity's concern. It is the binding class's job to know which children the layout needs and how to report a missing one. Keeping a private copy in the activity means two places describe the same layout, and the activity can silently disagree with the binding if ids or types change.

My plan is to reduce createBinding to inflating the layout and handing the root to ActivityEditWidgetNoteBinding.bind. I could instead pull the ladder into a private helper or flatten it with early returns. Either would still leave the activity owning the lookup, so delegating is the better choice. I need to check that bind exists on that class and does the same work. It has to check every required id in the same order, throw the same NullPointerException text, and also perform the presence-only checks for the toolbar and the text views that are not kept. Otherwise a layout missing one of those would stop failing fast. The root must still be cast to ConstraintLayout inside bind.

Other activities probably follow the same hand-rolled pattern; SelectNoteWidgetActivity is one to look at alongside this. Keeping the old body around only as reference, outside the build, lets someone compare it with bind without it being compiled. The now-unused imports in this file, such as ViewBindings and the widget types, probably need a look and cleanup.

A test should inflate the real layout and confirm createBinding returns a binding whose fields are the expected child views and whose root is the inflated ConstraintLayout. It should also pin down the failure path. With a layout lacking one of the required ids, including one of the presence-only ones like the toolbar, it should expect a NullPointerException whose message names that view's resource. That way the delegated bind is known to enforce everything the inline code did.